The test helpers that build a birth date, an ID number and a stored midnight timestamp each repeat the "this many years ago, minus 30 days, midnight at UTC+8" logic. The tests should share one definition so they cannot drift apart. Launching an activity should also reliably wait for the server's answer before the test checks anything.

Right now LaunchTest.saveBirthday and RealNameFormTest.adultIsSavedAndTheFormCloses each compute LocalDate.now().minusYears(n).minusDays(30) at start of day at ZoneOffset.ofHours(8), and idNumber in AuthTestSupport repeats the same date arithmetic. If one copy changes, for example the 30-day offset, the ID number and the expected stored seconds would disagree. So I'll put a private birthDate in AuthTestSupport, expose a protected birthday(yearsAgo) returning Unix seconds at China midnight, and build idNumber from the same date. Both test classes can then drop their java.time imports.

launch() currently waits with waitFor until the main looper stops being idle. That only shows that something was posted, not that HttpUtils' worker has finished. Instead I'll take a snapshot of the live threads before idling one second. Then I join any new thread whose name starts with "Thread-", up to 5000 ms, and idle afterwards. launch() now throws InterruptedException, so its callers probably need to declare it.